The FOTA action handling no longer builds against the project's current connection and background-work APIs. It still calls transport and scheduler members that other code has moved away from. The wanted outcome is that FOTA reacts to Bluetooth state exactly as before. On connect, startup or registration is deferred until the transport is ready. On disconnect, the transport is stopped and pending device-initialisation work is cancelled off the calling thread. All of this should go through the same transport and WorkManager entry points the rest of the app now uses, so firmware updates keep working.

Today `FotaActionTask` handles two Bluetooth cases each for a registered and an unregistered device. For a registered device, if the transport is not connected, it uses `addAvailableListener` to hand a `FotaStartupTask` to the transport. On disconnect it calls `stopTransport` and then sorts out the schedules. For an unregistered device, on connect it queues a `TaggedDispatcher(28, this)` the same way. On disconnect it gets a `TaskScheduler`, builds a `CancelWorkByIdsRunnable` with `FotaInitWork.INSTANCE.workTag`, and runs it on `scheduler.taskExecutor`. The other files in this change move callers the same way, for example to `coreService.isConnected()` and to `app.bluetooth.BluetoothManager`. So I take it that these old members are probably no longer the ones the transport and scheduler offer, and this file has to follow.

I am mapping each call to its current counterpart rather than reworking the flow. The connectivity check becomes `isConnected2()`. Both deferred starts go through `connect(...)`, which takes the same callback objects. The stop becomes `disconnect()`. For cancellation I use `WorkManagerImpl.getInstance(Application.instance)` and pass it to `CancelWorkByIdsRunnable`. I run that runnable with `getWorkTaskExecutor().executeOnTaskThread(...)`, so it still runs on the work executor and not on this thread, as the comment requires. The other option is to call a public cancel-by-tag method straight from here. I avoid that because `CancelWorkByIdsRunnable` is built with the scheduler instance, so it probably expects the impl type. I still need to check that its constructor accepts `WorkManagerImpl`, and that `connect` really defers the callback until the transport is available rather than firing it at once.

The log text, the tag 28 and the rule that keeps a scheduled install across a disconnect all stay as they are. A test should check three things with a fake transport. When not connected, `connect` gets a `FotaStartupTask`, and nothing starts when already connected. The disconnect case calls `disconnect`. In the unregistered disconnect case, the init work tag is cancelled through the work task executor.